API-level checks in the projection screen, and across the app's other activities, compare against bare numbers such as 11. The intent is hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour must stay the same.

In ActivityProjection, two places gate icons on the SDK level. The compass button gets ic_compass and the help menu item gets ic_help only when Build.VERSION.SDK_INT >= 11. The comments say "API higher than 10" and "above 10", and the reader has to translate that into Honeycomb. The other activities use the same literal 11, and ActivityMain also uses 21. Nothing is broken. The problem is readability and consistency.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB here and do the same in the sibling activities. Where ActivityMain checks 21, I'll use LOLLIPOP. The named constants are compile-time ints equal to the old literals, so behaviour is unchanged, including the >= and < boundaries. Wrapping the checks in a helper method would also work, but it would add indirection for what is really a one-line comparison. There is no new logic to test. A build and a quick run on pre-11 and post-11 devices would confirm that the icons still appear only where they did before.